The restart callback for the long-pressed talk screen only accepts its six one-argument callbacks when each is a `PackageSignatureVerifier`. The screen it re-runs, like the other recomposition restarters, treats these as ordinary one-argument functions. Call sites therefore cannot hand it a plain lambda or any other single-argument function without first fitting it to that one class. I want the restart path to accept any one-argument function for those six slots. Argument order and the rest of the behaviour must stay the same. The restarters should agree on one function type so they can be wired up consistently.

`ChatDetailViewModelImpllongPressedTalk8` is a `Function2` used as a recomposition restart callback. It captures an event handler, a leading `Function0` checker, six verifier callbacks, a trailing `Function0` checker, and the `changed` and `defaults` ints. Its `invoke` copies each field except `changed` into a local and casts the composer argument to `DragGestureNodeinitializePointerInputNode1shouldAwaitTouchSlop1`. It then re-enters the screen and returns `getIntent.read`. The six verifier slots are declared as `PackageSignatureVerifier` in three places: the fields, the locals in `invoke`, and the constructor parameters.

The need comes from that narrow type. The two checkers already use the general `Function0`, but the middle six are pinned to one concrete class. Any caller that builds this restarter has to supply exactly that class, even though the screen most likely only calls them as single-argument functions. Sibling restarters have the same mismatch: `TitledScreenRestart`, `SlopCommandWithSource`, `RenderScreenLambda`, `ComposableRestarter` and `NewChatDetailFragmentspecialinlinedviewModelsdefault4`. So this is one coordinated retyping rather than a local fix.

I am going with `kotlin.jvm.functions.Function1` because the file already imports `Function0` and `Function2` from the same package. That makes `Function1` the natural counterpart for a one-argument slot. One alternative keeps `PackageSignatureVerifier` and wraps every incoming lambda in it at the call sites, but that only spreads adapter code around. Another adds a custom single-method interface, which would diverge from the other restarters being moved to `Function1`. I will also import `Function1` alongside the existing imports.

Edge cases:
- Order: the positional order of constructor arguments must not shift, since `invoke` forwards the values in a fixed order that has to match the re-entered function's parameter list. Only the declared types change; field names and order stay as they are.
- Existing callers: `PackageSignatureVerifier` instances will fit the new slots only if that class implements `Function1`, which is probably true but still needs a look.
- Callee: the function that `invoke` calls must itself accept `Function1` at those six positions, or the call will not compile. That signature and everything that constructs this class with the old type need updating too.

A test should build the restarter with six distinct plain lambdas and two `Function0` stubs, then call `invoke` with a composer and a changed value. It should assert three things: each lambda reaches the screen in its original position, `changed` and `defaults` pass through untouched, and the return value is still `getIntent.read`. A second case should pass existing `PackageSignatureVerifier` objects, if they are `Function1`, to confirm current callers keep working.